The book details screen and the book reader screen have no background of their own, so whatever is drawn behind them shows through. Both screens should paint the theme's window background, so they look solid and consistent in every theme.

In BookDetailsFragment the view is built in code. It is a ScrollView root holding a vertical LinearLayout, and no background is ever set on it. BookReaderFragment builds its ScrollView around a single TextView, with the same gap. Both extend BaseController. These views are probably hosted over other content, so the transparent root lets that content bleed through. The fix is to give each root ScrollView a background color resolved from android.R.attr.windowBackground. I resolve it through AppUtils.resolveAttributeColor using the inflater's context, so the theme is honored. A hard-coded color would break in dark themes.

I set it on the root rather than on the inner content, because the content can be shorter than the viewport. I still need to check that windowBackground resolves to a plain color in every theme the app uses, since a drawable reference might not yield a usable color. A test should check that the root of both fragments has an opaque background equal to the themed window color, in both light and dark themes.